Two field names in the Player class describe their values wrongly, and that makes the knockdown and critical-hit logic harder to follow than it should be. The byte field named jumpTimer has nothing to do with jumping. It counts down the grounded ticks before a knocked-down player gets back up, or moves on to death if life is gone. The int field named critRoll holds the computed critical-hit percentage, not a random roll. Both should be renamed so they say what they hold. Behaviour must stay exactly the same.

Right now jumpTimer is set to 2 in the hit handler, just after the player turns to face the attacker. The knockdown branch then decrements it in the condition `finished && yOffset<=0 && jumpTimer-- < 0`. Because of short-circuit evaluation, the counter only drops on ticks where the animation has finished and the player is on the ground. When the post-decrement check finally passes, the player either stands up or, at zero life, goes to the death state. So the field is a get-up delay, and calling it a jump timer misleads anyone reading the knockdown code. In the same way, calcCrit stores baseCrit plus the equipment and skill bonuses in critRoll. rollCrit then compares that value against `Math.abs(random.nextInt() % 100)`. The random draw is the roll and the stored value is the chance, so critRoll reads backwards.

I'll rename the fields to getUpTimer and critChance. I'll also update every use: the assignment in the hit handler, the knockdown condition, rollCrit, and calcCrit. The comments that mention the old names need updating too. That covers the one explaining which ticks decrement the counter and the one explaining the crit percentage. Both fields are private, so the edits stay inside this class. The debug println text " getBaoJi baoji = " stays as it is. Only the variable it prints changes.

Nothing about ordering, bounds or the post-decrement semantics should change. A test should still check that the player recovers on the fourth grounded tick after the animation ends, starting from 2. It should also check that the crit check returns 10 when the chance beats the roll, so that 100 or more always crits. Finally, the code should still compile with no remaining references to either old name.